The database tests build benefit files (ExpedientPrestacio) and their communications (Comunicat) in more than one place. ComunicatsTest has private helpers for this, and RepresentacioTest repeats the same setup inline: a Processing, an expedient for a citizen, then a communication with type, state, read flag and deadline. The two copies can drift apart, and every new test that needs such fixtures would write a third. I want one shared way to create these fixtures, available to every test that runs against the database, so the setup looks and behaves the same everywhere.

Today ComunicatsTest has a private expedient(Ciutada, String) that saves a new Processing, links it by id to a new ExpedientPrestacio for the citizen with the given number, and saves that. It also has a private comunicat(...) that fills in a Comunicat with the expedient, type, state, llegit flag and a Timestamp built from a long deadline, and saves it. RepresentacioTest does the same steps inline inside its own comunicat overload. The only differences are that it sets no expedient number and creates the Processing before the expedient.

Both test classes extend ProvaAmbBaseDeDades, which already offers desa and valorAmbId. So the natural home for these helpers is that base class, as protected methods. Moving them there is better than having RepresentacioTest call into ComunicatsTest or adding a separate fixture class, because the helpers depend on desa and the entity manager, which the base class already owns. The base class then needs imports for Timestamp, Ciutada, Comunicat, ExpedientPrestacio and Processing.

ComunicatsTest then loses its private copies and its Processing import. RepresentacioTest keeps its own comunicat overload, which takes a representant and an identification. That overload is still needed because it first creates and links the represented citizen. Its body shrinks to a call to expedient(representat, null) followed by the shared comunicat. Passing null as the number matches what the inline code did before, since it never set a number. The overload has a different parameter list, so it does not clash with the inherited method. Its unused imports go away too. Behaviour of both tests should stay the same, so the existing assertions should keep passing unchanged.